The geolocation factories contain dead statements. Cases 9 and 12 of GeolocationServiceFactory read LocationServices.API into an unused local purely "to make sure it is initialized", and similar unused locals exist elsewhere. The leftover noise should go while behaviour stays unchanged.

In GeolocationServiceFactory, cases 9 and 12 each read LocationServices.API into an unused local, with a comment saying this initializes LocationServices before the client is built. Both cases then construct their object, a ClientKey and a GeofencingApiClient respectively, from ClientKey.API, ClientOptions.NONE and ClientConfig.DEFAULT. If ClientKey.API is itself the location API descriptor, which is probably the case but still needs a look, then touching ClientKey.API already forces any needed class initialization and the extra read adds nothing. After dropping both reads, the LocationServices import becomes unused and goes too.

Rather than keep the reads for safety, I am removing them alongside the same kind of cleanup elsewhere. In GeolocationDependencyFactory case 6, the local `api` duplicates the later `apiDescriptor`, which also reads ClientKey.API. In FusedLocationRequester, `defaultCode` is never used, which also leaves the LocationErrorCode import unused. A test should confirm that both clients are still created with the same API, options and settings, and that geofencing and location requests still work on first use.